The custom spinner built in CustomeSPNQ often returns the wrong id for the option the user picks. The shared static id list GSLocHelper.L_SPN_VAL keeps entries from earlier spinners. The "Independent" branch puts the "-- Select --" placeholder at the end of the labels, with no matching id. Ids taken from untrimmed text can also carry stray whitespace, and in entries with leading spaces the label and id can be cut in the wrong place. The fix should make each visible label line up, by index, with its own clean id, and the placeholder should map to a "Not selected" value.

Right now the constructor appends ids to GSLocHelper.L_SPN_VAL and labels to the local vec, and it never resets the static list. Every new spinner therefore stacks its ids on top of the ones from the last spinner. A position in vec then points at some stale id in L_SPN_VAL. Clearing the list when the constructor starts, before the try block, brings the two back in step. Each spinner then owns the list while it is the current one. That seems to be the existing design, since the list is shared.

Splitting each entry has a quieter bug. The label is taken from trim() of the string, but the comma position comes from indexOf(",") on the untrimmed string. The id is cut from the untrimmed string too. If an entry has leading whitespace, the comma index is off by that much for the trimmed text, so the label loses its first characters. The id also keeps its leading spaces. I'll use the trimmed string for both the substring and the indexOf, in the direct-fill loop and in the loop that fills hash_cust_spnNames and hash_cust_spnIds. That way the cached data used by the "Independent" branch is clean too.

In the "Independent" branch, "-- Select --" is appended after the stored labels, and L_SPN_VAL gets no id for it. The labels and ids match there only because nothing follows the placeholder, and the placeholder shows up last. I'll move it to position 0 and pair it with a "Not selected" id, added before the addAll calls. When hash_cust_spnIds has no entry for data[0], addAll on null still throws, and the catch still leaves spn with no adapter. I'm not changing that behaviour now. A test should check that L_SPN_VAL and vec have the same size, and that they match at each index, after building two spinners in a row. It should also check that " 5,Foo" gives id "5" and label "Foo", and that the Independent spinner shows "-- Select --" at index 0 mapped to "Not selected".